The move-out screen (HouseBackActivity) no longer compiles against the project's picker and formatting code. It builds its "退房日期" date picker through an app-level builder using setter names that don't match what is available. It also formats the house orientation through an AmountValidator call by an outdated name. The screen should build again, and the move-out date picker should keep its behaviour: the same title, button texts and colours, selected date, allowed range, and non-cyclic, non-dialog wheels. The house details should still show the orientation label. Without this, tenants cannot pick a move-out date.

Right now the date picker in HouseBackActivity comes from app.config.picker.TimePickerBuilder. It uses setters named setCancelable, setCyclic, setSubmitTextSize, setCancelTextSize, setLineSpacing, setRangeDate, setDialog and setCenterLabel. The house-detail block fills lease_homereflex through AmountValidator.formatDirection. These names no longer resolve. The other pickers are moving to builders whose setters follow the pickerview library's TimePickerBuilder, and AmountValidator's direction helper probably goes by directionName now. I still need to check that helper in AmountValidator to be sure it takes the same argument that getDirection() returns.

There are two places I could get a builder from. One is the new app.common.core.picker.TimePickerBuilder that the fragments now use. But that one picks a period: two days reported as "start,end". It also ignores isCyclic, isDialog, the content size, line spacing and the centre colour. This screen needs a single day, and its listener expects one Date. So I'm importing com.bigkoo.pickerview.builder.TimePickerBuilder directly. The file already pulls OptionsPickerBuilder and OnOptionsSelectListener from that library, so it is a dependency the module has anyway. That means the listener type and the pvTime variable must also be the library's, so I'll recheck those imports together with the builder.

Renaming the calls means mapping each one to the library's spelling. setOutSideCancelable, isCyclic, setLineSpacingMultiplier, setRangDate (spelled that way in the library), isDialog and isCenterLabel are plain renames. The two text-size calls don't map one to one. As I understand the library, setSubCalSize sets the cancel and submit button text together, and setContentTextSize sets the wheel text. Both get 15, so the buttons stay at 15. The wheel text, which wasn't set explicitly before, will also be 15. The inline comments, which call these the confirm and cancel button sizes, then describe them loosely. I'll note that rather than invent extra calls. setLabel passes six labels, with an empty hour label. That works only if the picker's type hides the hour, minute and second wheels. I should confirm how the type is set above the part I'm changing.

For edge cases, setRangDate takes startDate and endDate as they are already computed. setDate(selectedDate) should fall inside that range, and I'll check that it does. The orientation label still goes through the safe-call let, so a null house leaves the text null, just as before.

A test, or a manual check, should confirm four things. The screen builds. Tapping the date field opens a bottom picker titled 退房日期 with 取消 and 确认. Dates outside startDate–endDate can't be picked. The wheels don't wrap around. The orientation text should match what the helper returns for a known direction code.